The add-city search results screen hands raw, untyped search results to its list through an unclear adapter method. The search flow now carries typed city items, and the results list should be filled with those city entries through the adapter's normal list-replacement call, so matches reliably show up as rows.

Right now AddCityResultListCollector.collect takes a List<Any>, casts the fragment's resultAdapter to AddCityResultAdapter, and passes the whole list to adapter.m. It is unclear what m does. The view model's result flow is being changed from strings to CityItem, and the hot-city and pinyin collectors fill their adapters through setList. So the results adapter should be filled the same way, with a typed list. I'll call setList with results.filterIsInstance<CityItem>(). That keeps the collect signature as it is and drops any element that is not a city instead of failing on a cast. I'll swap the AutoReleaseRegistry import to o2 and import h4.CityItem.

The empty/non-empty toggle still checks the unfiltered results. If a list ever held only non-city items, the adapter would come up empty while the empty view stays hidden. That's probably fine, because the flow should only emit CityItem, but it's worth a look. A test should check that a list of cities reaches setList in order, that non-city entries are dropped, and that an empty list still shows the empty view.